Fragments annotate their view callbacks with unclear nullness annotations from app.annotation, such as n0_2, p0_2 and NonNull2. Tools and readers cannot tell what these mean. The standard AndroidX NonNull and Nullable annotations should be used consistently across fragments, so that lint and IDE null checks work and the intent stays readable.

Today DefaultStakeFragment imports n0_2 and p0_2 from app.annotation. It marks onCreateView's return, container and savedInstanceState with p0_2 and the inflater with n0_2. From how they are used, p0_2 probably means nullable and n0_2 non-null, but the names say nothing. Tooling that understands androidx.annotation probably ignores them, so the nullness contract of the framework override is not checked. Other fragments mix in NonNull2 with a Nullable from the same package, which adds to the inconsistency.

I swap the imports for androidx.annotation.NonNull and Nullable and map p0_2 to Nullable and n0_2 to NonNull, keeping each position's meaning. Runtime behaviour does not change; only annotations move. The same substitution is needed in the sibling fragments. That includes scroll listener overrides and private helpers such as getToolbarRouter. Afterwards the app.annotation usages still need a search in case the old types are left unused. There is nothing behavioural to test. A clean compile, plus lint finding no leftover app.annotation imports, is the check.